The people-flow chart screens stop loading data once the user leaves and comes back to them, for example by returning from the back stack. After the view is recreated, refreshes do nothing. Separately, picking a person-count option that has no matching area data can crash the screen instead of showing the empty chart. Both cases should end up with a working chart: data loads again on return, and missing data shows the empty state.

The fragment is its own CoroutineScope, backed by a MainScope, and onDestroyView calls `this.cancel()`. That cancels the scope's Job itself, not just the work running in it. A fragment instance usually outlives its view when it goes onto the back stack, so when onViewCreated runs again, anything launched in this scope is cancelled straight away. That includes fetches started from Store.bindRefreshCallback. The fix is to cancel only the children with `coroutineContext.cancelChildren()`. In-flight work still stops when the view goes away, which is what the comment promises, but the parent Job stays active for the next view. I would also update the class comment and the onDestroyView comment so they say that the jobs are cancelled, not the scope. Creating a new MainScope in onViewCreated would also work, but it means replacing the scope field's lifetime handling, and cancelChildren is the smaller change.

In the personCount observer, `areaBeans150?.get(personCount)` probably indexes a list or array. An index past the end, or a negative one, throws. Switching to `getOrNull` returns null for any out-of-range index, so `beans` stays empty and the existing branch calls showEmptyState on both charts. Tests should check two things. First, after the view is destroyed and recreated, a refresh triggers a fetch again. Second, a personCount outside the bounds of areaBeans150 shows the empty state and does not crash.